The symmetry measurement screen stores and restores each body measurement under a preference key, but every key is typed out as a raw string three times: once for loading, once for clearing and once for saving. A single typo in any of those copies silently breaks a field, so values stop loading back or never get cleared. I want each measurement's key defined once, in a shared place, and used by all three operations. Users' already-saved measurements must keep loading exactly as they do today.

Right now SimetriaActivity has three private methods, carregarDados, limparDados and salvarDados. Each one walks the same fourteen EditText fields and passes a literal key to carregar, limpar or salvar: "pesoSimetria", "alturaSimetria", "pescoco", "antebracoEsq", "bicepsEsq", "peito", "quadril", "cintura", "coxaEsq" and "panturrilhaEsq", followed by the right-side "antebracoDir", "bicepsDir", "coxaDir" and "panturrilhaDir". The comment above these methods already warns that each field has to use the same key everywhere, or saved values will not load back. That rule is enforced only by copying the same forty-two strings correctly, and the compiler cannot catch a mistake.

The fix is to give every key a name in MedidaUsuarioUtil, for example PREFS_PESO, PREFS_ALTURA, PREFS_PESCOCO and on through PREFS_PANTURRILHA_DIR, and have all three methods refer to those names. A misspelled constant then fails to compile instead of quietly missing its data. I am doing the same kind of cleanup elsewhere: intent extras and sex codes in the calorie screens move to EnumConsumoCalorico, and body-type keys move to EnumBiotipo. Putting the measurement keys in a measurement-related utility matches that pattern.

I considered collapsing the three methods into a single table of field-to-key pairs that all three iterate over. That would remove the repetition of the field list too, not only the strings. It is a bigger structural change to this activity, though, and the immediate risk is the duplicated string literals. Named constants fix that with minimal disturbance, and the three methods keep their current shape and field order. A table can come later if the field list grows.

The important edge case is existing user data. Preferences are already stored on devices under the current literal strings. So each constant's value must be exactly the string it replaces, including the unusual "pesoSimetria" and "alturaSimetria", which carry a suffix the other keys do not. I should not "tidy" these into "peso" or "altura". Doing so would make every user's saved weight and height vanish after updating, and nothing would fail loudly. I still need to check the values in MedidaUsuarioUtil character by character against today's literals. I also need to check whether any other screen reads these same preferences under its own literals. If one does, it should switch to the constants too, so the two cannot drift apart.

Beyond that, SimetriaActivity needs the import for MedidaUsuarioUtil if it is not already there. The carregar, limpar and salvar helpers themselves do not change, since they still just receive a String key.

For tests, the most useful check pins each constant to its literal value, for example that PREFS_PESO equals "pesoSimetria" and PREFS_PANTURRILHA_DIR equals "panturrilhaDir". That protects backward compatibility with data users have already saved. A round-trip check on the activity is also worth having. Seed preferences under the old literal keys, open the screen, and confirm every field is populated. Then clear, and confirm every key is removed. Then enter values, save, and reload, and confirm they come back under the same keys.